Across the physician screens, the shared `ResultState` type from `app.state` is imported under the alias `PhysicianRequestState`. This makes the code read as though there is a physician-specific request state when there is only the one shared type, and it hides where the type comes from when searching. Every screen that handles loading, error and data states should refer to the type by its real name, `ResultState`, without any change in behaviour.

The service list fragment imports `app.state.ResultState` as `PhysicianRequestState`. Its `update` function takes a `PhysicianRequestState<NewsResultState>` and branches on `DataState`, `EmptyState` and `ErrorState`, with error code -110 swapping the list for a retry view. `onNetworkConnected` sets `serviceState.value` to the aliased `EmptyState` before calling `launchUnified`. The alias is only a local name and adds nothing; grepping for `ResultState.EmptyState` misses these files. The identity auth, order, index, auth code, subject selection and information detail screens use the same alias, so I'll apply the same rename in all of them.

I'll use the plain import and qualify the branches as `ResultState.DataState`, `ResultState.EmptyState` and `ResultState.ErrorState`. I could instead keep the alias and rename the type to match it, but the type lives in the shared `app.state` package, so that is the wrong direction. The risk is a name clash: a file that already imports another `ResultState`, such as a physician-specific one, would fail to compile or silently bind the wrong type. I still need to check the imports in each file. The rename is purely lexical, so existing UI tests for the loading, error (including -110) and data branches should pass unchanged. A clean build across all the touched files is the main check, along with grepping for any remaining `PhysicianRequestState` in the files not yet converted.